The announcements screen has test coverage only for the path where the backend answers with success. Nothing pins down what happens when the backend refuses the request, for example because the stored password is no longer accepted. Nothing covers a reply that arrives after the user has left the screen either.

I want tests for both cases. An error status should leave the list empty. A late reply should be ignored, so that stale data cannot change what is stored.

The existing announcements test covers only the success path. It checks the listed texts and that `last_ssen_announcement` is set to the newest id. I want a second test for two failure paths. First, I change the stored `password` in shared preferences so the backend refuses the request, then open the screen through the menu. After every pending reply is handled, the `list_announcements` RecyclerView should still have no adapter. Second, I restore the real password and open the fragment, then leave before the reply arrives. Once replies are drained, `last_ssen_announcement` must still be 0. That shows the late reply did not update the stored counter.

The test should not use sleeps. I plan to reuse `openAndLeave` and `repliesHandled` from `FragmentAboutTest` so that all of these screen tests drain replies the same way. The same pattern probably belongs in the contact-us, voucher-overview and restaurant-menu tests. If the current fragment writes the counter or sets an adapter after it is detached, this test will catch it, and the fragment will need a guard on whether it is still added. I still need to check whether a refused status currently reaches the adapter code at all.